A WeChat login for an account that has no phone number currently goes to a separate bind-phone screen. That flow should instead use the normal phone-verification login in bind mode. The WeChat account must end up linked to that phone, and login should then reach the home screen.

In StartPagePresenter, when the WeChat login returns a user bean with an empty phone, the code opens BindPhoneAty with the token and LoginCodeAty.CodeMode.BIND_WECHAT, then finishes. LoginAty does the same thing in its own WeChat callback. That means there are two screens collecting a phone number. The phone login screen in LoginAty always passes REGIST to LoginCodeAty, so it cannot carry out a bind.

I am adding a LoginAty.NewInstance overload that takes a CodeMode. It opens PHONE_LOGIN with an empty phone and puts the code mode in the intent. LoginAty reads that mode and passes it on to LoginCodeAty in place of the hard-coded REGIST. It also hides the WeChat entry when the mode is not REGIST, so the user cannot start another WeChat login from inside the bind flow. The presenter then calls this overload and no longer imports BindPhoneAty. Whether BindPhoneAty is still used anywhere else needs a check. A test should start a WeChat login with no phone and confirm three things: the bind screen hides ll_v_wechat, SMS verification logs the user in and reaches HomeAty, and the user's wxUnionId is set afterward.